When a widget group download fails, ThemeDownloadTask2's mode 0 reports it to listeners as a generic update carrying the path. Listeners cannot tell a failure from progress. They should receive a proper download-error callback with the failure message, so the UI can hide loading and show the error.

Right now ThemeDownloadTask2 in mode 0 walks the owner's listeners as a CopyOnWriteArrayList and calls onUpdate(info, path). Any other mode starts a download for the group. Mode 0 is really the failure path, and path holds the error message rather than a location. The listener contract is being reshaped into three callbacks: progress in percent, completion, and error with a message. onUpdate no longer fits, so mode 0 should call onDownloadError(info, path).

I'm keeping the snapshot iteration, because a listener may add or remove listeners while the loop runs. I'll also update the class comment so it no longer describes mode 0 as an update. ThemeDownloadTask's failure branch and LayoutImporter's failure override move to the same error callback alongside this. Any other DownloadListener implementations probably still need a look. A test should check that mode 0 delivers onDownloadError with the path string as the message to every registered listener, and that no other callback fires.